The test classes each carry their own private helper that walks a view tree depth first to find a matching view. HomeTest and SearchTest duplicate this logic. The search should live in one place in the shared test driver so the tests stay consistent and shorter.

HomeTest has a private findText that recurses through ViewGroup children and returns the first TextView whose text equals the given string, or null. SearchTest has its own private find that does the same depth-first walk but takes a Predicate<View>. These are the same traversal, only hardcoded to one condition in HomeTest. AppDriver already holds shared helpers such as collect and tappable, so I am adding a package-visible static find(View, Predicate<View>) there. It returns the first view, depth first, that passes the test, or null, and it needs the Predicate import in AppDriver.

In HomeTest I replace findText with a call to AppDriver.find using a lambda that checks for a TextView with the INLAND text, then delete findText. In SearchTest the calls become AppDriver.find, and I drop its private find and the now-unused Predicate import. The order of traversal and the null result stay the same, so the existing tests should pass unchanged and serve as the check.